The video panel still refers to a click-listener class, a style flag and two media-view volume methods by names that no longer match the rest of the ad code, which is being moved onto one consistent naming across several views. The panel should build and behave as before, with the volume toggle muting and restoring sound and the close button shown or left out under the same style setting the card's back handling checks.

Right now the constructor wires the volume button to ButtonClickListener3, adds the close button only when AdStyle.styleFactory.hideCloseButton is false, and the volume click handler calls videoView.volumeOff() and volumeOn() while flipping the button's tag between 1 and 0. The related card view now reads AdStyle.styleFactory.selected to decide whether back does nothing when not playing. So the close-button check in this panel should read the same flag, or the two views would read different settings. I'm pointing the listener at VolumeClickListener and the calls at mute() and applyVolume() instead of keeping old aliases. Aliases would just leave two names for one thing.

The tag logic and the bitmap swaps stay as they are. Only the media calls change. I still need to check that applyVolume() restores the intended level and doesn't just force full volume. I also need to check that selected really means "hide close" and not its opposite, because getCloseButton can return null and every caller has to handle that. A test should pin down that pressing the button with tag 1 mutes and sets tag 0, that pressing again applies the volume and sets tag 1, and that no close button is added when selected is true.